The App accessor for the music download manager is misspelled as "Muscic". Every caller has to copy the typo: the music intent receiver, the playlist page, the track adapter, and the player, push, radio page and sharing tests. The name should be spelled correctly everywhere it is used. This keeps the code searchable, stops the typo spreading to new code, and makes the shared accessor read cleanly.

Right now `App.getMuscicDownloadManager()` is the single way into the `MusicDownloadManager` instance that App holds in `_musicDownloadManager`. The typo shows up in every call site. In this test class the player checks call it to wait for `isPlaying()`, to assert the track with id 121 after a media-next press, and to assert a null current track after stop and after the playlist ends. `PushTest`, `RadioPageTest`, `SharingTest`, `MusicIntentReceiver`, `PlaylistPageFragment` and `TrackBlockAdapter` all use the same misspelled name. I'm renaming it to `getMusicDownloadManager`. A deprecated alias could stay next to it, but that keeps the typo alive, and every caller is in this project, so a clean rename is simpler.

A Java rename leaves no room for a partial edit: any call site left on the old name won't compile. So I'll update App together with every caller and search the whole project for remaining "Muscic" uses. Behaviour stays the same, so these tests keep their assertions and only change which accessor they call. While I'm in the code I'll also drop the dead local computations in `TrackBlockAdapter` and the unused expert `StringBuilder` there. I'll tidy a few names and magic values in App too, such as the work-dir variables and `AlarmManager.INTERVAL_DAY`.